The screen dump in the RunApp test harness treats id-less images inside a Banner as "banner" images. It also labels AnimationDrawable images as "(animation)". This ties the dump to the banner library and adds noise. The dump should list only images that have a view id. An image with no resource should be reported simply as loaded from the server, so the output stays plain and does not depend on the Banner class.

Right now the view walker in RunApp prints an ImageView when it has a non-empty id or when its parent is a com.youth.banner.Banner, as long as it has a drawable. For the image name it uses the resource entry name if Robolectric's shadow reports a created-from resource id. If not, it prints "(animation)" for an AnimationDrawable and "(loaded from the server)" for anything else. Id-less banner children get the label "banner". So the dump depends on the Banner class and on AnimationDrawable, and those are the only reasons those two imports exist.

I want to drop both special cases. The condition becomes just a non-empty id plus a drawable. An image without a resource id is always "(loaded from the server)", and the label is always the id itself. Once nothing else uses them, the Banner and AnimationDrawable imports go away. One side effect: banner slides with no id no longer appear in the dump at all, and an animated drawable on an id'd view now reads as loaded from the server. Any expected dump text that mentioned "banner" or "(animation)" probably needs updating, so I should search for those strings. A check should confirm that an id'd image with a resource still prints its entry name and that id-less images are skipped.